In the navigation drawer menu, only the row at position 14 should get the taller 10-pixel divider. After scrolling, other rows sometimes show that tall divider too. Every other row should keep its normal divider height, however the list is scrolled.

In onBindViewHolder, when position is 14, the code sets the holder's view layout params to lp, which gives it the 10-pixel divider height. For any other position it does nothing. RecyclerView reuses holders, so a holder first bound at 14 keeps those params when it is later bound to another row, and that row shows the wrong divider. The fix has to reset the params on every bind that is not 14.

To know what "normal" is, I capture the view's layout params from the first holder made in onCreateViewHolder, before any bind has changed them. In the else branch I apply a fresh LinearLayout.LayoutParams copied from those defaults. A fresh copy avoids sharing one mutable params object across holders. That copy constructor probably keeps only width and height, so I still need to check that the divider uses no margins or weight that would be lost. A test should bind a holder at 14, rebind the same holder at another position, and check that its height is back to the default.